When a user types a search in the advice categories screen, or taps a category, the text goes to the advice list exactly as typed. Article links pass the same values URL-encoded, so typed values with spaces, '&', or letters like æøå are handled differently from link values and can break the lookup. Typed searches and category taps should behave the same as links.

Right now AdviceCategories puts the raw search text into the "search" extra, and on a category tap it puts items.get(position) raw into "category", before starting AdviceList. The comment there says an empty category plus a search text makes AdviceList filter by search. The article links hand AdviceList values that are already URL-encoded. AdviceList probably splices these into a request without encoding them again, so a raw value containing a space or '&' would break or cut off the query. I'll encode at the two call sites with URLEncoder.encode. Decoding inside AdviceList instead would break the link path, which already sends encoded text. The "heading" extra stays raw because it is only for display.

The same mismatch exists in ItemSearch, ItemSearchMix, FilteredItemSearch and MasterSearch, so they get the same fix. A test should check that a category name with spaces or Norwegian letters gives the same list whether it comes from a tap or from a link. It should also check that a search with '&' returns results for the full text.